SongRepository and its coroutine continuation classes refer to Room and Kotlin coroutine types through short, unclear aliases such as j2.v_2, i8.b_2, hb.c_2 and gb.CoroutineSingletons. They also route through an unrelated CoreUtils helper. This makes the data layer hard to read, search and maintain. They should use the real androidx.room and kotlin.coroutines types directly, and their behaviour should stay as it is.

Today SongRepository keeps a j2.v_2 database and an i8.b_2 pager. The pager is built from an EntityInsertAdapter, the literal 2, and an EntityUpdateAdapter. refreshSongs takes an hb.c_2 continuation and runs its TaskContinuation through CoreUtils.runWithFlagsResume with flags false and true. These names hide what they are: a RoomDatabase, an EntityUpsertAdapter, a Continuation, and Room's DBUtil.performSuspending. I plan to name the library types directly. For the pager I use EntityUpsertAdapter's two-argument constructor with just the insert and update adapters, so the extra 2 goes away. I call DBUtil.performSuspending with the database, false, true, the task and the continuation in Room's own argument order. The same two flags are passed as before. The COROUTINE_SUSPENDED check stays, now against kotlin.coroutines.intrinsics.CoroutineSingletons.

The constructor comment still holds. The adapters receive `this` while the pager is being built, so cache and database are assigned before the pager. The continuation classes change with this. They extend ContinuationImpl, take a Continuation completion, and override invokeSuspend in place of s. They keep the label |= Integer.MIN_VALUE resume marking. In OuterStateContinuation and GenreContinuation, the static AlbumRepository calls become instance calls, so AlbumRepository needs a look. Every other caller of SongRepository's constructor and refreshSongs probably needs updating too. A test should confirm two things: a suspended refresh is returned unchanged, and a completed refresh is reported as unit.